The XML-RPC response parser and the client that feeds it are hard to read. In the parser, the field `tagName` differs from the `startElement`/`endElement` parameter `tagname` only by case, so the end-of-value check is easy to misread. The constructor parameter `data` is stored in a field named `input`. The client builds several strings that are never used. I want this cleaned up for readability, with parsing behaviour unchanged.

In the parser, `startElement` stores the incoming tag in the field `tagName` and resets `text`. For `data` and `struct` it pushes a new container and its type. The `endElement` branch that treats a bare value as a string tests `tagname.equals( "value" ) && tagname.equals( tagName )`. That means "this value's own start is the most recent start seen", and it only holds because `endElement` clears the field to null at the end. The logic is correct. The problem is that the parameter and the field differ only by one capital letter. A reader can easily take the comparison to be a self-comparison, or "fix" it into one.

I'm renaming the field to `lastStartTag`, which says what it holds. I'm keeping the parameter `tagname` as the interface passes it, so every reference to the field changes and nothing else does. Renaming the parameter instead would mean touching every branch of `endElement`, and the field name would still be vague. The constructor parameter becomes `input` to match the field it is stored in. Its type stays `InputStream`. The field's other uses further down the file probably need a look, but the compiler will catch any I miss.

In the client, `contentTypeHeader`, the gzip `text` message and the `debug` string are built but never read. I'm removing them. Building `debug` turns the whole response into a String for nothing. A test should feed a response with an empty `<value></value>`, a nested struct inside an array, and a `<value>` that wraps a typed element, and check that the parsed result is identical before and after.